When one NetFile request carries a bundle or HTMLcharsetname parameter, later requests from anyone that omit those parameters can inherit the earlier values. A later initOptions page can show another request's bundle, and a later directory listing can use another request's charset. Each request should use only its own values or the defaults, so that concurrent users do not affect one another's pages.

The servlets store per-request settings such as bundle and HTMLcharsetname in fields. A servlet instance serves every request, so whatever one request writes there stays for the next. The static values are meant as defaults, but a request that sets them overwrites them for everyone. I'll have each request start from locals: bundle and HTMLcharsetname copied from the static defaults and tmpdir, maxsearchdir and ntdomain starting empty in NetFileLiteUIServlet, and HTMLcharsetname from the static default and helpURL from the instance field in NetFileServlet. The request then assigns only those locals. Clearing the fields at the end of each request would still let simultaneous requests overwrite each other, so locals are the better fix. Helpers that read the field also need the value passed in, so doPrintHead gains an HTMLcharsetname argument at each call site. I still need to check whether other helpers read these fields.

The test sends addhost with an odd bundle and UTF-16, then checks that initOptions' hosts form carries iwtNetFileServlet. It then sets UTF-16 on getmachinetype and checks that a separate expandDir with no charset still lists notes.txt readably.